The shared analytics interface in com.norravia.common.util is still called Tracker2, a leftover name that suggests an older Tracker sits beside it. The codebase should refer to it by the plain name Tracker, consistently everywhere, so the name reads cleanly and no one wonders which of two trackers to use.

Right now every consumer imports com.norravia.common.util.Tracker2. AttachFilesActivity types its lazily resolved tracker as Tracker2 through AttachFilesTrackerProvider. MenuTracker, CaptchaViewModel, HomeFeedTilesMediator, NotificationCancelReceiver, DeepLinkTrackerImpl, CustomPlushFactory and the Hilt entry point in MainModuleBridge do the same. The "2" carries no meaning anymore, so I am renaming the interface to Tracker rather than adding an alias. An alias would leave two names for one type and keep the confusion alive. The Koin helper Tracker2Provider becomes TrackerProvider as well. The Koin lookups, such as inject(Tracker2::class.java), get<Tracker2> and inject<Tracker2>(), have to switch too, so every binding resolves the renamed type.

This is a pure type rename with no change in behaviour. The risk is a missed reference. Kotlin files will fail to compile. Koin modules that register the type under its old name would only fail when the app runs, so I still need to check the module definitions and any Java callers. For a test, the project should compile, and a Koin module check should resolve Tracker. AttachFilesActivity should keep getting the same tracker instance it did before.